When a device is busy and an SD-card copy, scan, delete or firmware update is queued, that operation seems to run again every time the device returns to ready. Also, a queued copy does not record its file groups and destination on the device the way a direct copy does. Queued operations should run once, and device state should match the requested copy.

Right now, when the thread sees state==DeviceState.STATE_READY, it checks fwPending, scanPending, deletePending and copyPending in that order and runs the first one it finds. Nothing clears these flags on that path, as far as I can tell. Each operation sets the device busy and later returns it to ready, so the same check fires again and the same queued action repeats, probably without end. The fix is to clear each flag before its action starts. If I cleared it after the call instead, an exception, or a callback that re-enters the ready check, could still see the flag set. With the flag cleared first, a request that comes in during the action can set it again and will still run next time.

In the copy entry point, the requested map and destination are stored only in pendingCopyMap and copyDestination. I'll also assign them to dataFileGroups and baseDirectory so the rest of the device tracks the current copy. I still need to check where the pending flags are set. A test should queue a copy while the device is busy, move it to ready twice, and assert the copy runs once with the right destination.